Entering a lone "." or other text that is not a number as the withdrawal amount on the cash withdrawal request screen crashes the app. Instead, the screen should tell the user that the amount is invalid and stay open, so they can correct it and try again.

Right now, once `EaseUtils.isString` accepts `money` as non-empty, the code hands it straight to `Double.parseDouble`. Text such as "." passes that check, probably because a decimal keypad allows it. It then fails to parse, and the uncaught `NumberFormatException` takes the activity down. I'll wrap only that parse in a try/catch. On failure it shows "请输入正确的提现金额" and returns before the balance comparison or any request runs. I prefer this to a regex check or an input filter on the field, because the parse itself is the exact test of what can be compared against `yuE`. It also keeps the fix local to this method. I'm leaving the parse of `yuE` as it is for now, and it still needs a look.

The balance rule stays the same: only `v1 < v2` is refused, so an amount equal to the balance still goes through. A test should pin down three things. Entering "." shows the toast with no crash and no request. With a balance of 100, entering 100 proceeds. Entering 100.01 is stopped by the existing balance check.